The trip page is moving to Kotlin, and it has no easy way to draw its screen edge to edge under a transparent status bar with the toolbar kept below it. It also cannot load a picture into an image view at the view's size and learn whether the load worked. Both are wanted so the page can be built without awkward calls into the lower-level helpers.

This file already holds thin Kotlin extension helpers. One is setupWindow, which hands the view, window and toolbar to ViewAnimations.setupSystemBars with 0 as the last argument. For edge-to-edge there is no helper. I set window.statusBarColor to Color.TRANSPARENT and then make the same setupSystemBars call. I do not add a flag to setupWindow, because the existing callers should keep exactly the behaviour they have now. One point needs a look: the transparent colour has to be set before setupSystemBars. If setupSystemBars writes the status bar colour itself, my value would be overwritten.

For images, calling ImageLoaderKt.loadImage directly takes ten positional arguments. I add a Picasso.loadImage extension that takes image, target, optional transformations, a nullable (Boolean) -> Unit listener and an animationType that defaults to DEFAULT. I pass null for the two placeholder slots, true so the load fits the target's size, and null for the last parameter. I still need to check the parameter order against ImageLoaderKt. A test should confirm that the listener reports true on a successful load and false on a failed one.